The view binding classes for the words test layouts, including the link content binding, depend on the unclearly named `y3.a_2` interface and the `b_2.a` lookup helper. They should use the standard AndroidX view binding contract and child lookup, so the binding code is readable and interoperates with ordinary ViewBinding consumers.

Right now `BizWordsTestLinkContentBinding` implements `a_2` and looks up `rv_senses` and `rv_words` through `b_2.a(rootView, id)`. It casts each result to `RecyclerView` and breaks out of the `missingId` block when one is null. The root itself is taken as a plain `View`, so any root type is accepted. The names `a_2` and `b_2` say nothing about their purpose, and they tie these bindings to an unclear local type when the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` cover the same role. Swapping the import and the interface is the smallest change. A wrapper or adapter that keeps the odd names would only hide them.

The lookup order, the casts, the null checks and the early exit stay the same, so binding still fails when either RecyclerView is missing. The same swap has to happen in every other binding that uses `a_2`/`b_2`. After that, whether those types are still used anywhere needs a look. A test should inflate the layout and check that both RecyclerViews bind, and that binding still fails when one id is absent.